Several local variables in the game activity have unclear, numbered names. There is `resultCode2` in the WeChat pay result handling, and `dialog1` and `dialog12` in the permission-request dialog callbacks. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is. The same cleanup is going on in other utility classes.

In the activity-result handling for WeChat pay, the code reads `resultCode` from the extras bundle into a local called `resultCode2`. It then checks that the value is non-empty and equals "success", ignoring case. The name hints at a second result code that does not exist, and it sits beside the method's own result code, so `payResultCode` says more clearly what it holds. In the permission dialog, the two lambdas take `dialog1` and `dialog12`. Each lambda has its own scope, so both can simply be called `dialog`. The cancel lambda's call to `dismiss()` has to use the new name, and so does the pay branch's emptiness check.

This is a pure rename, so control flow, strings and the calls to `requestPermission`, `requestPermissionResult(false)` and `umengClientFinishPay` stay the same. I need to check that no enclosing local or field named `dialog` or `payResultCode` clashes or gets shadowed. Compiling and doing a quick manual check of the pay-success and permission-cancel paths should be enough.